ScreamerCameraProcedure casts the result of getData(AcnalockModVariables.PLAYER_VARIABLES) to AcnalockModVariables.PlayerVariables in three places, although the lookup already yields that type. The casts are noise that hides what the procedure does and makes the tick logic harder to read. They should go, with the screamer and scream_t countdown and camera-shake behaviour left exactly as it is.

Right now the procedure reads the player variables in three spots. It reads screamer_sombre from the entity. It fetches the variables into _cv inside the ServerPlayer/ServerLevel branch that drives scream_t. It fetches them into _v in the trigger branch that counts down screamer. Each of these calls getData(AcnalockModVariables.PLAYER_VARIABLES) and then explicitly casts the result to AcnalockModVariables.PlayerVariables. The attachment key is probably typed to PlayerVariables, so the generic getData already returns that type and the casts do nothing. I'll still confirm how PLAYER_VARIABLES is declared before dropping them. If the key were raw or wildcard-typed, `var` would infer Object, and field accesses such as _cv.scream_t and _v.screamer would fail to compile.

I'm only taking out the casts. I'm not adding a helper to fetch the variables, because the three sites sit in different scopes with different pattern-bound variables, and a helper would add indirection for no gain. The counting logic, the int conversions of scream_t and screamer, and the sync marking all stay as they are. The build compiling is the real check. A quick in-game trigger should then still show the slowdown and the shake every other tick while scream_t runs.